Submitting feedback can fail silently. If the server returns an HTTP error other than 500 or 404, no callback is called, so the UI never learns the request ended and gets no message. Every failed request should report an error to the caller.

In TGFeedBackModel's onError, an HttpException whose code is 500 or 404 calls callBack.onFaild("服务器出错"). A ConnectException gets the network-disconnected message. Any other HTTP status falls through the inner if with no branch, so the view is never notified. It probably keeps a loading state or just never shows anything. The comment above the method even records this gap.

The least invasive fix is an else on the status check that still calls onFaild, with a generic unknown-error text plus e.getMessage(). I keep the special 500/404 message as it is rather than folding every status into one message. That keeps existing behaviour for those codes. I also update the comment so it no longer says the call ends with neither callback called. A test should cover three cases with a stubbed HttpException. A status such as 403 or 502 should now reach onFaild once with the unknown-error prefix. A 500 or a 404 should still get the server message. I should also check how the remaining non-HTTP exception branches end, since the same gap could exist there.